The message center test only checks that tapping a notice opens its detail screen. Nothing covers the other main thing users do with a message row: swiping it open to uncover Delete, confirming, and seeing the message go away. That path mixes touch handling on the list, a confirmation dialog, and a server round trip, so it can break without notice. I want the existing test extended so that after the detail check, a swiped row's Delete, once confirmed, is shown to remove the message from the list.

The current test starts a PortalServer that answers "queryMsg" with a single notice, N1, titled "Maintenance". It opens the message center, taps the row, and checks that MsgDetailActivity shows the title and content. It then stops the server in the finally block. The list's swipe-to-delete behaviour is never exercised. I would rather extend this test than write a new one, because the server and the single-row list are already set up. I'm renaming it to something like aNoticeOpensItsDetailAndASwipedRowsDeleteRemovesIt so the name matches what it covers.

Calling the delete handler directly would skip the part most likely to break, which is gesture recognition on the ListView. So I'll drive it with real MotionEvents through rows.dispatchTouchEvent. I idle the main looper first so the layout has settled. I pick the first data row with getChildAt(getHeaderViewsCount()) so any header doesn't shift the index. The gesture is a DOWN near the right edge at the row's vertical middle, a small MOVE of 50 pixels to cross the touch slop, a MOVE far left to 10, then UP. That should leave the row swiped open. A second DOWN/UP at the right edge then taps the uncovered Delete. Probably the delete button sits at the trailing edge, which is what makes that tap land on it. I should check this against the swipe list implementation.

The tap should bring up a confirmation dialog. After idling the looper again I take ShadowDialog.getLatestDialog() and click R.id.button_confirm. That needs the Looper, MotionEvent, View and ShadowDialog imports. The delete then goes to the server asynchronously, so I can't assert right away. Instead I wait with LocalServer.await until the adapter count equals headers plus footers, meaning no data rows remain.

One thing I'm not sure of is whether the PortalServer's response map needs an entry for the delete call, or whether a missing entry still leads the activity to drop the row. That is worth checking before relying on the wait. If the row never disappears, await is the part that will report the failure.